The M3U playlist screen's fragment still uses field names left over from a plugins list. The adapter that holds the M3U playlist files is called a plugins adapter, and the help text view that opens the playlist help screen is called a "no plugins" message. Anyone reading or maintaining this fragment is misled about what these views and this adapter do. I want the fields renamed so they describe what they actually hold: the M3U adapter and the help text. Behaviour must not change in any way. This is a readability cleanup only.

Right now the fragment keeps two private fields whose names don't match their roles. mPluginsAdapter is an M3UAdapter built with R.layout.list_item_player_plugins and set on the grid view. It supplies the M3U files for the empty check in loadM3UFiles, receives the file list through setM3UFiles in the listener callback, and returns the tapped item in onItemClick. mNoPluginsMsg is the TextView found by R.id.txt_help. It gets a click listener that opens the playlist help screen, is hidden when loading starts, and is shown by showNoM3UPresent next to mNoVideoTxt.

These names probably come from reusing a plugin-list screen, and no plugins are involved anywhere in this fragment. Someone new could easily assume the adapter holds player plugins, or that the help text is a "no plugins" warning. That hurts most in showNoM3UPresent, where the "no plugins" view appears beside the "no M3U files" message.

I'll rename mPluginsAdapter to mM3UAdapter and mNoPluginsMsg to mHelpTxt. For the text view I'm naming what it is, the txt_help view and a link to help, instead of naming when it shows up. That keeps it paired with mNoVideoTxt, which it's declared beside. I'll leave R.layout.list_item_player_plugins alone. Renaming a layout resource means touching resource files, and that's outside this cleanup, even though the layout name has the same leftover wording. I'm also not touching behaviour: the visibility toggles, the null-or-empty checks and the try/catch in onItemClick all stay as they are.

Both fields are private, so every use is inside this class. I need to update each reference: the declarations, the findViewById assignment and setOnClickListener call, the adapter construction and setAdapter, the visibility change in loadM3UFiles, the getAllM3uFiles call, the setM3UFiles and notifyDataSetChanged calls inside the posted runnable, the visibility change in showNoM3UPresent, and the getItem call. If I miss one, the compiler will catch it, so there's no risk of a silent mismatch. Nothing outside the class can refer to these names.

There's one ordering detail I'll check is unchanged. loadM3UFiles runs right after the adapter is assigned and set on the grid, and it reads the adapter and both text views. The comment says loadM3UFiles needs all of them. Since the assignments stay in the same spots, that still holds.

No new test is needed, since behaviour doesn't change. A successful compile plus a quick manual check is enough. The check should confirm four things: the progress view still appears when the list is empty, the help text still hides while loading, the help text reappears and opens the help screen when no playlists are found or a null list comes back, and tapping a playlist still launches it. If there are existing UI tests for this screen, they should pass unchanged.